The terms-of-service helpers `setTermsText` and `setTermsFooterText` take their flow parameters as `g5.b_2` and call cryptic methods `b()`, `a()` and `o5.d_2.b(...)`. Nobody can tell from reading them what they check or what they set up. They should work with the FirebaseUI auth library's own flow-parameters type and preamble helper under their readable names. That makes the code understandable, and it fits the callers that now pass that type.

Right now both helpers take a `g5.b_2` and read two booleans from it, `b()` for whether a terms-of-service URL is provided and `a()` for whether a privacy-policy URL is provided. They then hand the context, the parameters, `-1` and the view to `o5.d_2.b`. The local variable names and the doc comment above `setTermsText` are the only hints of what those calls mean. The opaque class names are unclear, and the callers that pass flow parameters probably now hold FirebaseUI's `FlowParameters`. I want the signatures to take `com.firebase.ui.auth.data.model.FlowParameters` and call `isTermsOfServiceUrlProvided()`, `isPrivacyPolicyUrlProvided()` and `PreambleHandler.setup` directly. I could keep the opaque types and add a comment, but that leaves the type mismatch with callers and still hides the intent. Switching to the library names fixes both problems.

The argument list to the setup call stays as it is: the context, the flow parameters, `-1`, and then the remaining arguments, which I don't change. The remaining arguments probably include the two booleans, so argument order matters. I need to confirm `PreambleHandler.setup` really has the same parameter order as the call it replaces, or the URL flags or the view could land in the wrong slot. Every caller of these two functions must pass `FlowParameters`, so I still need to look at the other call sites. A test should check that the terms text view gets the expected preamble in each case: only the ToS URL set, only the privacy-policy URL set, and both set.